WelcomeActivity opens with nine near-identical static helpers, printWelcome01 to printWelcome09, placed before onCreate. They bury the lifecycle code a reader opens the class to find. The class should open with onCreate, matching how the other activities in the project are being tidied.

Right now the class body starts with printWelcome01 through printWelcome09. Each is public static, ignores its String[] args and calls System.out.println("Hello"). On Android that output goes to the log, not the screen. The real work of the activity is onCreate, whose comment warns that the super call must come before setContentView. That code sits below this block of filler. Nothing the helpers do touches onCreate, so taking them out of the head of the class leaves the activity's startup behaviour as it is.

I can delete them outright or move them below the lifecycle code, as is happening in some of the other activities. Because they are public static, something elsewhere may call them by name. Before I settle on deletion, a project-wide search for printWelcome needs to confirm there are no callers. If callers exist, the methods move to the end of the class rather than disappearing. A test should pin down that the activity still launches and sets its layout. If the helpers survive, it should also check that calling one with null args still prints Hello without throwing.